In AdsUtils, the banner-loading method names a local variable `mAdView`. That `m` prefix is the convention for member fields, so readers wrongly assume shared state is involved. The local should be renamed to a plain local-style name, and the method's behaviour must stay exactly the same.

In the load path, when the container `group` is non-null and `BillUtils.INSTANCE.isPremiumUser(activity)` returns false, the method builds an `AdView`. It sets the unit id from `R.string.ads_banner_id` and the size to `AdSize.SMART_BANNER`, attaches an `AdListener` that only logs `onAdFailedToLoad`, adds the view to `group`, calls `loadAd`, and returns the view. All of this sits in a local named `mAdView`. The `m` prefix is Android's marker for member fields, so a reader could think this method stores or reuses a field. Nothing in the method needs that.

I'm renaming the local to `adView` everywhere it appears in this method. I'm not turning it into a real field, because each call should create its own independent banner. Order of calls, listener, and return value all stay the same, so behaviour doesn't change. No test needs updating; the existing behaviour for premium users, non-premium users, and a null `group` should hold as before. I still need to check the other changed files for any matching renames.